Recorded microphone audio is partly lost. Audio goes out only in whole 640-byte frames, so when the recorder's minimum buffer size is not a multiple of 640, every read leaves a tail that is never published. Every recorded byte should reach the audio callback.

Today the read buffer in AudioPublisher is sized to bufferSize, the recorder's minimum. The send loop walks the read result in steps of PUSH_AUDIO_LENGTH and continues while index is at most size minus PUSH_AUDIO_LENGTH. Any remainder below one frame is thrown away, as the old comment says for a 1000-byte read. I could carry the leftover bytes into the next read, but the simpler fix is to size the buffer itself. Rounding bufferSize up to the next multiple of PUSH_AUDIO_LENGTH keeps it at least the recorder's minimum, and a full read is then all whole frames. The per-frame copy and the loop stay as they are.

A short read could still end mid-frame. The fix only covers reads that fill the buffer, so the comment should say exactly that. A test should feed ShadowAudioRecord a source and check that the number of bytes published equals the number of bytes read from the microphone.